The slide pager presenter still wires its view events through the old bindViewEvents helper. Other presenters built on BaseDispatchingMviPresenter are moving to the shared intent-style binding, and some of them also expose their screen Params outside the class. This presenter should bind its view events the same way the others now do, so it keeps compiling and behaving the same against the updated base presenter. Its Params should also be readable from outside the presenter, as InformationPresenter's now are. The screen's behaviour must not change: clicks, attach and detach, and the touch-driven timer all work as before.

Right now getIntents in SlidePagerPresenter builds its list of ScreenActions streams by calling bindViewEvents with a method reference on SlidePagerScreen.View. That covers nextClick, prevClick, actionClick (twice, once filtered for external links and once for web-view links), onCloseClick, onAttached, onDetached, onTouchDown and onTouchUp. Each stream then maps through actionsReducer, or, for the touch events, goes through withLatestFrom against timerResetRelay to build ActionStopTimer or ActionStartTimer with the current slide id. The other presenters are switching to an intent(...) helper: InformationPresenter is dropping viewToIntent and InvitationPresenter already uses intent with method references. So this presenter should follow the same convention and not keep a binding name of its own. I'm assuming the base class offers intent with a method-reference overload, as InvitationPresenter's usage suggests. Whether bindViewEvents still exists on the base still needs a check.

The change is a rename of the binder at each call site. Every filter, map and withLatestFrom stays as it is, so the action mapping, the split of actionClick into two filtered streams, and the timer pairing with timerResetRelay don't change. I'm keeping the return type as List<Observable<ScreenActions>>. Widening it to out, as the other presenters do, isn't needed here because every stream already emits ScreenActions.

I'm also dropping private from params, matching InformationPresenter. Something outside the presenter, probably the view or a test, wants to read SlidePagerScreen.Params, and I should check where that caller is. A test should check that each view event still produces the same action, and that touch down and touch up carry the latest slide id from timerResetRelay.